The main in-game screen crashes in two situations. First, when no inside-game configuration is stored, the greeting and the "play next game" status try to apply configured text colours and crash. They should keep their default styling instead. Second, when loading the user info fails, the error is unhandled and takes the app down. It should just be logged.

There is also a display bug in the next-game time. When rounding up the minute crosses 11:59 into twelve o'clock, the AM/PM marker is not flipped, so "12 AM" and "12 PM" come out swapped.

In setUserInfo the subscription passes only a success consumer, so an error from the user source has no handler and probably becomes a crash through the Rx error path. setHelloMessage and setGameStatusColor both call insideGameConfig.getXxxTextColor().getVal() directly. The comment on getInsideGameConfig already says the config stays null when nothing is stored and that every user checks for null, except two that are called out in onCreate. Those two are these colour setters, and they are the remaining crash sites. Once both are guarded, that exception note in the comment is no longer true and needs to go.

For the null cases I am wrapping each setTextColor in a null check rather than substituting a default config object. That matches how the comment says the other users already behave, and the TextViews then keep their layout colours. For the subscribe call I am adding an error consumer that only logs through Log.d with TAG. It does nothing else: no retry, no UI message. That is enough to stop the crash without inventing new behaviour.

The time formatting takes Calendar.HOUR, which gives 0 to 11, and adds one to the minute. When the minute reaches 60 it bumps the hour and sets the minute to 0. If the hour was 11, the bump gives 12, which still prints as "12". But the AM/PM marker is read from the calendar afterwards, so 11:59 AM becomes "12 AM" because the marker keeps AM. The existing comment even admits the marker does not follow the bump. I am capturing AM_PM into a local before the bump. When the bumped hour hits 12, I set it back to 0, which the existing hourMod == 0 branch already prints as 12, and I toggle the local marker. The marker is then built from that local. The two-space AM and one-space PM strings stay exactly as they are, and the comment is updated to say the marker follows the bump.

Tests should cover the time string at 11:59 AM and 11:59 PM and check that the marker flips, rolling into the opposite half of the day. They should also cover an ordinary bump such as 3:59 PM, where the marker stays the same, and a time with no rollover. A further test should check that setHelloMessage and setGameStatusColor run without throwing when the config is null, and that a failing user-info source is logged rather than crashing.